The status bar row in the PaxInterface bars uses a hard-coded 4.dp gap between its icons, separate from the design system's spacing scale. Spacing should come from the shared design tokens, so that the bars stay consistent with the rest of the UI and follow any change to the scale.

Right now StatusBar lays out its Row with Arrangement.spacedBy(4.dp). That number is a literal that lives outside the theme. Other screens make the same choice independently: another StatusBar also uses 4.dp, and ScrollContent uses 8.dp. The design system already exposes DefaultDimensions.SPACING, and its minimum step is the natural match for tight icon spacing in a status bar. I'll import DefaultDimensions from mpos.android.designsystem.theme and use SPACING.minimum here. The sibling StatusBar gets the same token, and ScrollContent gets SPACING.stacked.

I could add a local constant next to the shared bar sizes in this file, but that would be one more private number instead of a link to the theme, so I prefer the token. I assume minimum is still 4.dp, which would make this a pure refactor with no visual change. I still need to check that. The dp import stays because other padding in the file still uses it. A screenshot or layout test should confirm the icon gap in the status bar is unchanged.